When a user picks the periodic (time-based) auto top-up, the description under the type and the periodic entry in the list of top-up kinds show the bare periodic explanation text. They never mention the amount or the interval the user has chosen. The threshold kind already explains itself with the current amount and threshold. The periodic kind should do the same: show the chosen amount and the interval in days. It should update when the user changes either one, both on the main screen and in the kinds list. Without this, users cannot tell what the periodic renewal will actually do.

Today the TIME branch of the type UI sets mEditTypeDescriptionTextView to getString(R.string.top_up_auto_explanation_periodic_renewal_formatter) with no arguments. When initConfigurator builds elmeLinType, the TIME entry gets the same unformatted string. The resource name says "formatter", so it probably carries placeholders for the amount and the interval, and calling it bare shows raw placeholders or a generic sentence. The threshold kind does not have this problem. It has a thresholdExplanation() that formats its string with the amount name and the threshold value. explainThresholdKind() refreshes the CREDIT_THRESHOLD entry in elmeLinType each time the kinds dialog opens. The periodic entry is never refreshed.

I will mirror that pattern instead of inventing a new mechanism. periodicExplanation() will format the periodic string with the selected amount's OfferItem name and the selected interval, selectedFrequencyTime's RenewalOptions frequency value cast to int, as thresholdExplanation does with its threshold. The TIME branch of the type UI and the TIME entry built in initConfigurator will both use it. I will rename explainThresholdKind() to explainKinds(), since it will now replace both the CREDIT_THRESHOLD and the TIME entries. Entries of any other kind pass through untouched. I keep replaceAll with new ChooseValueItem instances carrying the same concrete item, label and isSelected flag. Rebuilding the list from scratch would duplicate initConfigurator and risk losing the selection state. Both click listeners that open the kinds dialog will call explainKinds() at click time, so the list reflects the latest choices.

Freshness on the main screen also matters. Choosing an amount already calls changeUiForType(), and I will widen its comment to say both kinds are explained with that amount. Choosing an interval currently only calls changeUiForTime(), so the periodic description would keep the old number. I will add a changeUiForType() call after the interval is set.

On edge cases, if selectedAmountItem or selectedFrequencyTime is null, the argument becomes an empty string, as thresholdExplanation does. That keeps formatting from failing before anything is chosen. The doc comment assumes the first offered interval is in effect until the user picks one. That probably relies on a default being assigned elsewhere, and I should check that this holds for selectedFrequencyTime. The int cast truncates any fractional frequency value, which matches how the threshold value is shown. The explanation is built from concrete items cast to OfferItem and RenewalOptions, so those casts must hold for the amount and time lists, as they already do for the threshold path.

The same structure exists in ElmeLinController, with selectedTimeItem in place of selectedFrequencyTime and timeItems as the kinds list. It needs the same treatment: periodicExplanation(), explainKinds() called from the offer change and label handlers, the TIME type description formatted, and updateRenewalTypeView() after the time item is set. The periodic string resource probably needs to take two arguments in the right order, amount then days, and its translations still need a look to confirm their placeholders match.

A test should pin down several things. With an amount and an interval chosen, the TIME description reads the formatted text containing the amount name and the integer day count. Changing only the interval updates that description. After explainKinds(), the TIME entry in the kinds list carries the same text while keeping its label and isSelected flag. The threshold entry still shows its own explanation. With nothing selected, formatting uses empty strings rather than throwing.